The log-in screen's extras have no end-to-end test. These are the downward fling that opens quick balance, the More, Locations and Sign-up links, and the configured message of the day. The bundled configuration should now turn locations on and carry a registration URL, so the log-in menu shows those links next to More.

The wanted outcome is a single check on the real screen, after a log-in has happened:
- A fling does nothing until quick balance is turned on, and then opens quick balance.
- Each link is visible and opens its own screen.
- The log-in box's extension is set off in white.
- The message of the day shows with its link intact.

LoginActivityTest already starts the activity through its start() helper and checks things like the rooted-device property. It never touches the gesture, the link row or the message dialog. The launch-stores test still asserts that only the More button is visible, because the bundled configuration used to have locations off and no registration URL. With both now configured, that expectation has to become three menu buttons. By action id they are 6, 8 and 12. The test name says More comes last, so 12 is probably More.

I log in with BankingHost.logIn first. The More page belongs to the navigation that arrives with a log-in, so the More link's target only makes sense after one. I drive the fling by hand with MotionEvent.obtain: a down, a move and an up, 20 ms apart and 100 px lower each step, all sent through dispatchTouchEvent. That exercises whatever detector the activity wires up, without reaching into its internals.

The important edge is the gate. With quick balance off, a fling must start nothing, so nextStartedActivity is null. I then switch quick balance on the same way its setting does: set the "is_quickbalance_on" preference through AppPreferences and call QuickBalanceManager.saveEnabledGuid. Faking a single flag could pass while the real setting fails, which is why I use both steps. After that, the same fling should start QuickBalanceActivity.

For the links, I loop over more_link, locations_link and sign_up_link. For each one I assert isShown before clicking. A hidden view can still be clicked in a test, so this assertion is what actually proves the configuration surfaces them. I then check that MoreOptionsActivity, LocationActivity and RegistrationActivity open in turn.

For the message of the day, I check that the extension view's background is a ColorDrawable equal to the activity's whiteColor. I open LoginMessageDialog.showLoginMessageDialog with a null callback and read the latest AlertDialog's message as Spanned. The test should pin the plain text "Branches close at noon on Friday. See our hours" and a single URLSpan pointing at the hours page. Checking the span and not just the text catches the case where the markup is stripped and the link silently disappears.